In the gradient text view, a horizontal gradient comes out diagonal: its colour also shifts from top to bottom instead of changing only from left to right. Also, when only a center color (and possibly an end color) is set without a start color, the first stop is blank. Horizontal gradients should run purely horizontally, and an unset start color should fall back sensibly.

Right now the horizontal branch builds the LinearGradient from (0,0) to (textSize × character count, bottom − top). That end point carries a vertical component, so the gradient axis is tilted and the colour also shifts vertically. The fix is to set the end y to 0.0f so the axis lies flat along x. The vertical branch already goes from (0,0) to (0, bottom − top) and stays as it is. The existing comment about the vertical extent spanning bottom − top then no longer applies to the horizontal case, so I should probably reword it.

For the colours, c[0] is taken from startColor without any check. When startColor is 0, the first stop is transparent. I'll use centerColor as the fallback. Then c[1] should not repeat centerColor, so it uses centerColor only when both it and startColor are set, and otherwise falls to endColor. If startColor and centerColor are both 0, c[0] is still 0. Tests should check that the horizontal shader has no vertical change, and that an unset start color gives centerColor first, then endColor.